The PayEase job tests are hard to follow and finish too early. They call the address form's country field "US", though it holds any country, such as Canada or Germany. The Germany payment test also checks the gateway record as soon as the result screen appears. By then the app may not yet have shown its completion toast or marked the order paid. The field name should say what it is, and the test should confirm the app's order is settled before checking the gateway.

Today the shared steps expose the country picker's field as US, and the tests pass it to text and pick even when they pick Canada or Germany. That name hides what the field is and reads like a country code. I'm renaming the constant in the shared steps to COUNTRY and changing every use here. The first test still expects "United States of America" as the default text, and that check stays. Only the name of the field changes.

The larger issue is the Germany flow. After submitting with "10115", the test takes PEPayResultUI from next() and checks its screen for the success line with the order id and 8.0. It then reads gateway(oid) right away. The app finishes its side asynchronously, showing a "支付完成！" toast and moving the app order's status from "0" to "1". So the test can read the gateway while the app still has work in flight, and it never proves the order was settled.

I'm adding waitForToast("支付完成！") and then waitFor on appOrder(oid, "status") equal to "1", both before the gateway assertions. Polling the status is better than one extra check, because the server update probably lags the toast. Comparing with "1".equals also covers a null status before the row exists. On the shared side, form() waits for the app's server to hold the order. pick() now chooses the side UI from the field and asserts its class. It no longer guesses that class from the intent. Both of those depend on the COUNTRY name matching what the shared steps define.